When rows in the music list are moved or removed, tapping a row can report the wrong song until that row is bound again. A tap should always report the row's current position, and a tap that lands while the row has no position should do nothing.

Inside onBindViewHolder, when mOnClikListener is set, each click handler is an anonymous listener that captures the bind-time position. The comment above them already admits this goes stale after moves or removals until a rebind. For a plain tap on the row that is the worst case, because the user tapped a visible song and OnItemClik receives the index of whatever used to sit there. I'll have the item click handler ask the holder for getAdapterPosition() at the moment of the click. If that returns RecyclerView.NO_POSITION, for example because the row is being removed or an update is still pending, I'll drop the click rather than pass a bad index.

I'm keeping the change narrow. The long-click and drager handlers still use the captured position, so I'll reword the comment so it stays accurate about which handlers behave which way. A test should move or remove an item and then click a row that hasn't been rebound, checking that OnItemClik gets the updated index. It should also check that a click arriving at NO_POSITION never reaches the listener.